Picking a face as a person's cover doesn't work. The cover setting screen builds its request from the old tag target type, which no longer fits how the people model sends updates. As a result the chosen region never reaches the server as the cover. Users should be able to choose one of a person's face regions and have it saved as their cover.

Right now setCover in PeopleCoverSettingActivity wraps the chosen region id in a TagTarget before handing it to model.setCover. The model passes it on to FaceModel.updatePeople, and that takes a FaceTarget. FaceTarget can only describe a person, user, contact or name, so the cover region has no way to get into the request. The simplest fix is to let FaceTarget carry a cover region id, with its own constructor that takes a long. FaceModel's parameter builder then sends cover_region_id whenever that id is non-zero. The activity just switches to the new constructor.

I'm not adding a separate cover-only call. Reusing updatePeople keeps a single path for changing a person. One edge case: a region id of 0 means "not set", so it is never sent. A Robolectric test should load the person's regions and pick one. It should then check that changePeople receives the right cover_region_id and that the activity finishes.